The pickup polygon overlay is out of step with the map view model and the polygon builder API. It still calls view-model methods for reading polygons and for adding and clearing circles under names the view model does not offer. Its builder and lifecycle calls use short single-letter names whose meaning is unclear, so nobody can tell from the code which setter sets the id, colour, opacity, points or holes. The overlay should use the current view-model and builder API by their descriptive names, so it compiles, reads clearly and keeps its edit-mode behaviour.

Today `PickupPolygonOverlay` moves its `lifecycleRegistry` to RESUMED in the constructor and to DESTROYED in `destroy` through a call named `k`. It builds its polygon options through `m`, `i`, `j`, `k` and `l`, and the holes through `c` and `a`. In edit mode it checks `getPolygonLiveData()` to decide whether the shape has been built yet, and handles the circle with `addCircle` and `removeAllCircles`. The view model I am working against exposes `getPolygons()` (backed by `_polygons`), `showCircle(latLng, radius, color)` and a single `_circle` state. The circle calls therefore have no matching methods, and the one-letter builder calls say nothing about what they set.

The fix is to call each method by its real name. The lifecycle call becomes `setCurrentState`. The builder chain becomes `setPolygonId`, `setFillColor`, `setOpacity`, `setPoints` and `setHoles`. The holes builder becomes `setPoints(...).build()`. On the view-model side I use `getPolygons()`, `showCircle` and `hideCircle`. I could add compatibility aliases under the old names to the view model instead, but that would keep two names for the same behaviour. The view model keeps one circle state, not a collection, so "show" and "hide" fit better than "add" and "remove all". The overlay only ever draws one transparent circle, so `hideCircle` clears everything it put there.

Behaviour should stay as it is. The id "edit_pickup_polygon" still has to match between `buildPolygonOptions` and `removePolygon`. The null check on `getPolygons().getValue()` still guards the one-time build, and later calls only change the colour. `showCircle` narrows the radius from Double to Float, which should be harmless at pickup-circle scales but is worth keeping in mind. In `destroy` the lifecycle still moves to DESTROYED before the polygon and circle are cleared, so the dotted-circle observer cannot reassign `dottedCircle` afterwards. The rest of the colour-update branch and any other callers of the old view-model names probably need the same renaming. I still need to check them.

A test should pin down several things. The first `updateArea` in edit mode pushes exactly one polygon with id "edit_pickup_polygon", opacity 0.4, colour "#000000" and a hole made of the circle points. A second call does not rebuild it. The circle is shown at the pickup with the given radius and colour "#00000000". After `destroy`, the lifecycle is DESTROYED, the polygon is removed and the circle state is cleared.